The overdue and recommendation reminders do their work in the background and may post their notification only after the alarm broadcast has already ended. Once the broadcast is over, Android may kill the app's process, so a reminder can quietly never appear. Each reminder receiver should keep its broadcast open until its notifications are posted. The reminder tests should then fail if a notification shows up only after the broadcast has finished. Today they accept a notification that arrives at any later time, so this kind of loss goes unnoticed.

Right now `overdueReminder` and the recommendation test arm the alarm and deliver it through `fire`. That helper calls `onReceive` on a fresh receiver instance. The tests then poll with `TestSync.until` until the posted texts match. This only shows the notification appears eventually. It cannot tell a receiver that holds its broadcast apart from one that returns at once and posts later from a detached coroutine. That second shape is exactly how `AlarmReceiver` behaves before it gets `goAsync` and `invokeOnCompletion { pendingResult.finish() }`. `NextDayAlarmReceiver` and `RecommendAlarmReceiver` probably follow the same pattern and need the same fix, but I still need to check them.

To test the lifetime without touching receiver internals, I want to go through the broadcast system. I'll send the armed alarm's saved intent with `sendOrderedBroadcast` and attach a final result receiver. That final receiver runs only after every receiver has finished, including one that called `goAsync` and has not yet called `finish`. So whatever the final receiver sees in `notifications` is what was posted before the broadcast closed. I'll wrap this in a helper, `postedBeforeFinish`, that records that snapshot. The helper waits with `TestSync.until` until the snapshot exists, then returns it. Each test then asserts exact equality against the expected texts, so a missing or extra notification at finish time fails. `AlarmReceiverTest` already gets the same treatment with a count of two. This needs the `Context` import for the anonymous receiver's signature.

The saved intent carries an explicit component. That means the ordered broadcast reaches the manifest-declared receiver, and the instance passed to `armed` only serves to find the right alarm. `fire` stays for the tests that don't care about the broadcast's lifetime. On the receiver side, calling `finish` from completion means a failing coroutine still closes the broadcast. In that case the test sees whatever was posted and fails on the assertion instead of hanging.